The message center list adapter no longer builds. It still sits in the old module.msgcenter package. It depends on recycler base classes, a click-listener interface and a MessageInfo entity from the old taxicommon layout, and the project has moved away from all of these. The message screen has moved to ui.notice and now hands the adapter an item-select callback, which the adapter cannot accept.

I want the adapter to live beside that screen and work with the current recycler base and the passengercommon entity. The message list should render and respond to taps exactly as before. Picture messages should show a default placeholder image while the picture loads and be cropped to fill their slot.

Today MsgCenterAdapter extends MySimpleAdapter with a MySimpleHolder-based ItemHolder. It fills each row in bindItem and forwards taps from onItemClick to an ItemClickListener via onItemClicked. When a message has a picture, it hides contentLayout and plainText, sizes pictureView, and loads the picture through a Glide chain. That chain uses unclear method names: Glide.c(context), then .d(R.drawable.msg_default_image), then a bare .d(). Messages without a picture fall through to the title/body text branch.

The screen that owns this adapter is now NoticeFragment in com.cynemex.passenger.ui.notice. It implements ItemSelectListener<MessageInfo> and passes itself to the constructor, and it imports MessageInfo from passengercommon. The adapter has to match all of that or the screen cannot compile. I could add a thin bridge from ItemSelectListener back to ItemClickListener and leave the adapter where it is. But the old base classes are being retired, so a bridge would only prolong code that is going away. I will move the package and retarget the adapter to BaseRecyclerAdapter, SimpleViewHolder and ItemSelectListener instead.

That move renames the hooks. Row binding becomes convertItem, tap handling becomes onItemClick2, and the callback becomes onItemSelected. I need to confirm in BaseRecyclerAdapter that these really are the overridable methods with these exact parameter lists. The @Override annotations will catch a mismatch at compile time, but a wrongly named click hook would otherwise fail silently. The null check on itemClickListener stays in place. For the image load I'll write the chain with readable Glide calls: with, placeholder with msg_default_image, centerCrop, and into pictureView. That gives the placeholder-and-crop behaviour I want and keeps the picture sizing logic around it as it is. The parts of the adapter I'm not touching, such as holder creation and view lookups in ItemHolder, still need a look to make sure they fit SimpleViewHolder's constructor and any abstract methods it declares.

Other files also change with this move, such as the profile screen and NoticeFragment's own imports. Anything else that still refers to the old module.msgcenter package will need its imports updated. A test should check three things. First, tapping a row calls onItemSelected exactly once with that row's MessageInfo, and a null listener does not crash. Second, a message with a picture hides contentLayout and plainText and shows the placeholder while loading. Third, a message without a picture still goes down the title/body text path.